The points-bill screens each call shared helpers by different names for the same thing. The intent-reading hook and the empty-state call differ from screen to screen, and so do the adapter calls. Adding a screen means guessing which name applies. Every screen should use one consistent set of names, so the code reads and extends the same way everywhere.

In this consume screen, getIntentData pulls billNo from EXTRA_BILL_NO. The list callback shows an empty state when data.orderList is null, using StateViewUtils.showEmptyState with "抱暂无消费记录哦~". Otherwise it makes the action bar transparent and calls orderAdapter.setData. The sibling screens override readIntentArgs, getIntentData or readIntentData for the same hook. They call showEmptyView or showEmptyState for the same empty display. Their adapters use setData or an unclearly named b. Once the base classes settle on readIntentExtras, a single showEmpty and setList, this override would no longer override anything, and those calls would point at names that are being retired. So I rename the method here and switch both calls, rather than keeping aliases that would preserve the drift.

The behaviour has to stay the same. orderList is still checked only for null, and the same drawable and text are kept. A test should confirm that billNo still arrives through the renamed hook, that a null list shows the empty state on a white llTop, and that a non-null list fills the adapter. The other screens and the base classes change together with this one. Any leftover callers of the old names probably still need a look.